The settings screen's preference lookups are cluttered with explicit casts that the preference library no longer needs. The lookup already returns the type each variable or field is declared as, so every cast is redundant, the build raises warnings for them, and the code is harder to read. Some locals are also cast to a switch type and then stored as a plain preference, which is confusing. One comment about night mode names an unclear call instead of the framework method it means. I want the lookups cleaned up and the comment made accurate, with no change in behaviour.

In the preference setup code, each call to findPreference except the one for btnDateFilter is wrapped in an explicit cast: SwitchPreference for the permission switches, the remember switch and the night-mode switch, ListPreference for the daily-verse and audio pickers, and PreferenceCategory for the permissions category, which is looked up in two places. With the androidx PreferenceFragmentCompat, findPreference is generic and infers its return type from the assignment target. That makes each of these casts redundant. They cause lint and IDE warnings and make a simple lookup block noisy.

The fix is to drop the casts and let inference do the work. I could instead declare the fields more loosely, or keep the casts and suppress the warning. But the fields already have the right concrete types, and suppressing hides the issue instead of removing it. Removing the casts is the smallest change that keeps every declared type as it is.

The one subtle point is the locals declared as plain Preference but cast to SwitchPreference: autostartPref, toolbarPref and callerPref. The comment on autostartPref already says it is kept as a plain Preference. With the cast gone, inference asks only for a Preference, so no SwitchPreference check happens at that point. If one of those keys were ever bound to a different widget type in the XML, the code would no longer throw a ClassCastException at lookup. I need to check that the later code only uses base Preference methods on them, such as setVisible and isVisible, and any calls the rest of this method makes on toolbarPref and callerPref. If any path casts them to SwitchPreference later, that cast still fails in the same way as before. For typed targets like locationPref, dailyVersesPref or nightModePref, the compiler still adds a checked cast at the assignment, so a type mismatch fails just as it does now. A null return stays null, and the existing null checks still guard it.

The comment in the night-mode branch of the change handler says the new value is saved before g_2.N is called. That name is unclear to anyone reading the code. The comment means the call that applies the mode, so I am renaming it to AppCompatDelegate.setDefaultNightMode. I still need to confirm that this is the method the branch, or code it triggers, actually calls, so the comment stays correct. The comments about modType toggling between 1 and 2 and about the font-size parsing stay as they are.

Other parts of the project may hold similar redundant casts. I will sweep those on their own terms and not assume their types match. The build must still compile with no new unchecked warnings, and the generic findPreference signature depends on the androidx preference dependency already in use.

For testing, behaviour should be the same. A fragment test that inflates the settings screen should confirm that the permission switches, list preferences and category resolve and that visibility rules still apply. It should cover hiding the permissions category when all four switches are invisible, and toggling night mode between 1 and 2. A clean compile with the cast warnings gone is the other check.